Many view lookups across the app still cast the result of `findViewById` to the declared field or variable type. Examples include the follow-tab styling in `MyFollowActivity`. The lookup already returns the right type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `styleSelectedTab` and `styleUnselectedTab`, the `textView_follow_name` lookup is written as `(TextView) customView.findViewById(...)`. The generic `findViewById` infers `T` from the assignment target, so the explicit cast adds nothing. If the view has a different type, the implicit cast at assignment still throws as before. The `null` guard afterwards stays exactly where it is, so a missing id still returns early. This only works if the project compiles against an SDK level where `findViewById` is generic. That is probably already the case, but I'll confirm it.

The same pattern appears across adapters, view holders, custom views and the generated-style binding, and they all get the same treatment. I'm leaving casts whose type differs from the declared type, such as the `GridImageView` casts into `ImageView` variables in `TopicMediaAdapter`. Removing those would drop a narrower type check.

No new test is needed. The build should compile, the redundant-cast lint warnings should go away, and the follow tabs should still switch between the `b2` and `b4` colours.